When a stream's info finishes loading, the track info dialog fills its fields from the item's URL and reaches into the activity through helpers with unreadable numbered names. The dialog should show the item's description instead of its URL. The stream callback should use the same clearly named fields and steps as the other info callbacks, so all of them reset old text and open the dialog at the top in the same way. This makes the dialog consistent and keeps the callbacks readable and maintainable.

Right now onInfoReceived removes dialog 3 and calls Audio63235.access$4400. It then builds trackInfoTitle, putting the current song after a blank line only when the song name is non-empty. It builds trackInfoShoutcast as five lines: status, listeners, peak, max and bitrate. Null and StreamInfo.empty() both fall back to the plain title with empty shoutcast text. Finally it blanks artist, album and year, stores item.getUrl() in trackInfoUrl, and calls access$4800 and access$5100 before showing dialog 2. The meaning of those numbered helpers is unclear from their names. That is the core problem: the dialog's texts and its reset steps are hidden behind names nobody can read.

The activity now has named steps for this. clearStrBufs drops the pending fetch and nulls every text field. scrollToTrackInfoTop zeroes trackInfoScrollY and scrolls the view up. I call these directly and move to the shorter trackTitle, trackArtist and similar fields. The URL slot becomes trackDescription, filled from item.getDescription(). TrackStateUpdaterV2 and StreamInfoCallbackV3 get the same treatment, so all three paths agree. I drop the access$4800 call. I still need to confirm that whatever it did is covered elsewhere, for example by the dialog reading its fields when it is shown.

The branching on null and empty StreamInfo, the song separator, and the five-line layout stay as they are. A test should pin down several things. Stream info with a song gives title, blank line, then the song. A null or empty StreamInfo gives the bare title and empty shoutcast text. Artist, album and year are empty strings, not null. The description comes from the item. The scroll position is zero. Dialog 2 opens only after dialog 3 is removed.